The class that shows the path chooser as an owner-modal window is called PathChooserDialog2. The name says nothing about what the class does, and the "2" suffix is unexplained. It should get a descriptive name that says it is a modal path chooser. Every reference, including Javadoc, should be updated so code and documentation agree.

DeferredDialogKind is the native chooser presentation. Its openWindow passes the owner and request unchanged to PathChooserDialog2.open, and its Javadoc mentions that class twice. PathChooserDialog2 is package-private. It shows the chooser as an owner-modal window and completes a future exactly once, through finish. The name has no meaning, and the numeric suffix suggests some PathChooserDialog that isn't there. I'm renaming it to ModalPathChooser, which describes the owner-modal behaviour, and leaving its behaviour untouched.

This is a pure rename, so every use has to move together. That covers the class declaration and private constructor, the local in open, ChooserStarter's field and constructor parameter, and the Javadoc in DeferredDialogKind and DirectDialogKind. Comments matter too, because a stale link in Javadoc would break the docs build. I still need to grep for any other references before I'm done. No new test is needed. The existing tests should compile against the new name and still show openWindow returning the future from ModalPathChooser.open.